The cloudiness screen no longer builds. It still reaches its views through the old generated layout accessors, which the project is dropping. It also calls helpers by names that the rest of the app has since changed: the source-link menu, the frame date formatter, the list of hourly frame keys, and the mobile-data permission check. The screen should behave exactly as before. That means the animated cloudiness frames with a date label, the slider, the cache-only loading when mobile data is not allowed (with the label for it), and the menu linking to the source page. Other forecast screens are being moved the same way.

The fragment builds an animation from one downloaded image per hourly key. The slider picks a frame, and a temporary label shows that frame's date, taken from the frame's name or, failing that, the raw slider value. When downloads are not allowed, images are only taken from Glide's cache, unless the mobile data label is still visible from a tap. All views are reached through the synthetic import of f_cloudiness, and almost every use already carries `!!`.

Two things break this. First, the synthetic accessors are going away, so names like cloudiness, cloudinessDate, cloudinessMenu, cloudinessProgress, cloudinessSlider and mobileDataLabel stop resolving. Second, other code has been renamed. In this file the calls become showSourceMenu, DateHelper.formatter.formatUtcToLocalDateTime, DateHelper.formatter.hourlyKeys (a property, no longer a call) and MainActivity.isMobileDataAllowed. I only need to point the calls at the new names; the logic around them stays the same.

For the views I will add one private getter per view. Each getter does `view?.findViewById` with the ids from Resources2.ViewIds and returns null once the fragment's view is gone. I could cache the views in fields during view setup, or switch to view binding. The getter form has two advantages. It keeps every existing `cloudinessDate!!`-style call site as it is, and it matches how MeteogramFragment is being converted. Nothing holds a reference past the view's lifetime, and the cost of repeated lookups is negligible for a handful of views. The types matter. cloudiness must be ImageView, because the code reads cloudiness.drawable, and cloudinessMenu is an ImageView too. cloudinessDate is a TextView, cloudinessSlider is the material Slider, and progress and the mobile data label only need View.

One compile detail follows from this. The menu click listener used to pass cloudinessMenu straight into the menu call. Now the getter returns a nullable ImageView, so inside the lambda I pass `cloudinessMenu!!` to showSourceMenu with the same source URL. That is fine because a click can only happen while the view exists. The less comfortable cases are the delayed ones: hideDateRunnable posted on the handler, and Glide callbacks. Either can arrive after the view is destroyed, and then a `!!` on a null getter throws. I should check whether the handler callbacks are removed in the teardown path and whether the Glide targets guard on isAdded, as MeteogramFragment does for its results. I am not changing that behaviour here, but it is worth a look.

I also need to confirm a few things. The ids I reference must exist in Resources2.ViewIds with these exact names. formatUtcToLocalDateTime must accept the frame name string that formatDate used to take. hourlyKeys must give the same ordered keys, because the bitmaps array is sized from it and filled by index, so that out-of-order callbacks still land in date order. updateMobileDataLabel's local variable keeps the name downloadAllowed; only its source changes.

A test should pin down four things. The date label shows the formatted local time when a frame has a name, and the raw value, like "2.0", when it has none. With mobile data disallowed and the label hidden, requests are cache-only, while a visible label lets them download. The label logic reacts to whether cloudiness already has a drawable. Tapping the menu opens the source menu for the SHMU cloudiness page. A plain build check also catches any view id or renamed helper that I miss.